FragmentArgs, ViewUtils and BackPressHandler are imported from a different package in almost every fragment, so the shared helpers are hard to find and keep consistent. Each should have one home. The sticker chooser's vibrate check also relies on an unreadable helper call.

In the broadcast sticker chooser, FragmentArgs and ViewUtils come from `helper` and BackPressHandler from `navigation`. Other fragments pull the same names from `app.ui.dialog3`, `util`, `base`, `n7` and others. I am moving each to a single shared package: FragmentArgs to `extensions`, ViewUtils to `ui` and BackPressHandler to `backpress`. Every importer has to switch at once, including fragments I am not touching otherwise. I still need to confirm that all the old copies are gone or redirected, so nothing resolves to a stale duplicate.

`vibrateIfNeeded` calls `ob.n.z0(content.text, "(vibrate", false)`, which is unclear. From how it is used, it is probably a substring test whose third argument is ignoreCase. I am replacing it with `content.text.contains("(vibrate", false)`, which keeps the match case-sensitive. If `content.text` can be null, the call needs a safe form, so that is worth checking. A test should show that text containing "(vibrate" triggers `DeviceUtils.vibrate` and that "(Vibrate" or text without the tag does not.